Across several activities, including this webview screen, the view lookups and extras reads are wrapped in redundant parentheses, such as this.progressBar = ((ProgressBar)findViewById(...)). A few places also use throwaway locals or index arithmetic written as -1 + size(). The code works, but it reads awkwardly and does not match the plainer cast style used elsewhere in the same classes. I want these spots tidied into ordinary idiomatic Java, with no change in behaviour, so the activities are easier to read and review.

In this activity, readExtras casts the serialized "listEntity" extra to InfoListEntity inside an extra pair of parentheses. initViews does the same for every findViewById result: the ProgressBar, the back and right Buttons, the title bar RelativeLayout, the title TextView, the three ImageView navigation buttons, the WebView and the bottom LinearLayout. The outer parentheses do nothing, because a cast followed by assignment already parses the same way. So the fix is purely cosmetic: drop the outer pair and leave the cast-and-assign. The extras keys, including the odd spellings the comment says must match the sender, stay exactly as they are, and so does the showTitleBar handling below.

I'm applying the same cleanup in the sibling activities so the style is consistent. That covers the emptyView in the rule search list, the edit fields and search button in the skill search screen, and the three panels in Fact_Revelation. Where a local exists only to be passed once, I'm inlining it: the ActivityHelper used for startLogin, and the PlatformAuthListener handed to setPlatformActionListener. In TransSubscribeActivity's back navigation, -1 + size() becomes size() - 1. previousPage also stops being initialised to a new ArrayList that is immediately thrown away. Instead it is declared at the point where it is read from pageHistory.

I'm not going further, for example into generics for the raw ArrayList or dropping casts that newer SDK typed findViewById would allow. Those are real API changes, not formatting. There is no behaviour to pin down beyond the fact that nothing changes. A build and a quick launch of each screen, checking that views bind and that subscribe back-navigation restores the previous page and class id, should be enough.